The olo checkout tests for P1 to P5 do not follow the path a customer takes. Most of them open the checkout screen directly with hand-built payment JSON: a cash amount of 11.88 that does not match the basket, and a new card whose expiry year, 2030, will one day be in the past. They also skip the contact screen that a guest now fills in before checkout. The tests should instead reach checkout from the basket and the payment options, as a guest would, so that they catch real routing and payload problems.

Today most of the olo tests get to PlaceOrderActivity through its static launchers. The cash cases share cashCheckout(), which calls startFromSinglePaymentOptionScreen with a fixed cash row of "11.88". The P3 order test calls startFromCreditCardScreen with a hand-made CardDetailsActivity.CardInfo, expiry year 2030, and a NEW_CARD JSON string that repeats the same values. Every test also calls chooseStoreAsGuest first. P1 is the only test that taps the Cash tile, and it expects the next screen to be PlaceOrderActivity, even though a guest should now pass through the contact screen before checkout. So these tests check a checkout screen fed with data that the real payment screens may never produce. The fixed amount and the fixed expiry year are guesses that can drift from what the app actually sends.

I want every olo job to begin where a customer begins. For cash, I will tap the tile on the payment options, fill in the guest contact, and land on checkout. For a new card, I will open the card details from the options, type the card, continue, fill in the contact, and land on checkout. The payment JSON, the CardInfo and the billing amount then come from the app itself, and NEW_CARD and cashCheckout() can go.

I plan shared helpers in PlaceOrderTestSupport so the tests stay short. One opens the options and picks a method, probably with a flag meaning "as guest": payBy("Cash", true). One fills in the contact screen from whichever activity opened it. An overload of checkout takes the resulting activity and probably waits until the totals have loaded, which replaces P1's own wait on estimateTotalValueTextView. For the card, the payment test support already offers cardDetails, newCard and continueWith, and I will reuse those. The helpers probably choose the store as part of the flow, so the separate chooseStoreAsGuest calls can go. I need to confirm that in the support class.

There are a few edge cases. The card expiry must stay valid in every year, so I will compute NEXT_YEAR from Calendar at run time and drop the fixed 2030. P3 needs the basket id, and it should come from the return value of savedBasket instead of being read back out of PreferencesManager under "BasketID". That ties the assertion to the basket the stub actually holds. P4 runs checkout twice against the same basket, once to check back and once to check home, so the helper must be able to start a second pass cleanly. The MM test is different. It sets the provider to MM and saves an MM basket response, and the olo payment screens probably do not drive that path. For now I will keep its direct launcher inline, together with its chooseStoreAsGuest call, and move it over only after I have looked at how MM reaches checkout.

The same move belongs in the sibling tests. PlaceOrderTrackingTest should use payBy("Cash", true) and stop choosing the store in setup. Its test for an unknown site should change the stub's elvetro sitePrefix instead of editing the saved restaurant object. PlaceOrderRulesTest should take a finished checkout rather than a launcher. PaymentRulesTest loses the phone-routing test, which rested on the old routing, and gains one for a gift card that does not cover the total.

The tests must pin down what the customer sees and what the stub receives. For P1, that means $7.50 subtotal, $0.60 tax and the cash row. P2 checks that adding a tip grows the total and removing it restores the total. P3 checks that the order is placed through the stub and OrderPlacedActivity opens. The no-network alert must show and nothing may be sent. P4 checks that back and home reset the tip to 0 at the stub.